The org info fragment's view binding keeps the action button in a field called `view2`, and its item-click handler calls its adapter parameter `ada`. These names say nothing about what they hold, which makes the click handling and the unbind cleanup hard to follow. I want them given descriptive names, with behaviour unchanged.

In `OrgInfoFragment_ViewBinding`, the button found by `R.id.btn_org_info_action` is cast into `target.tvAction`. It also gets a debouncing click listener that calls `onInfoActionClick`, and it is stored in a field named `view2`. On unbind, that field's listener is cleared and the field is nulled, which drops the button's reference to the fragment. The name `view2` hides the fact that this is the action button whose listener must be removed. I'm renaming it to `actionButton` in the declaration, in the constructor assignment and in `unbind`. The local `view` and its error strings stay as they are, because they name the view and method this class binds.

In `OrgInfoFragment.onItemClick`, the parameter `ada` sits right next to the field `adapter`, and the two are easy to confuse. I'm renaming it to `quickAdapter` in all its uses, including `notifyDataSetChanged`. In the action-button branch, `adapter.getItem(selectedPosition)` already returns an `OrgBean`, so the cast there is redundant and I'm dropping it. All of these are pure renames or cast removals, so existing tests should pass unchanged. A test could still check that tapping the action button works and that nothing breaks when `unbind` runs.